The PhoneRange constructor validates its bounds against the raw arguments instead of the values it has already normalized. A range built with a missing or adjusted upper bound can fail or be classified wrongly. The undefined and exact checks should use the stored bounds.

Earlier in the constructor, one branch sets `this.high = low`, probably when the supplied upper bound is absent or unusable. After that, the two checks still read the `low` and `high` parameters. The undefined check compares `low.doubleValue() - high.doubleValue()` against `this.epsilon`, and the exact check compares `Math.abs(high.doubleValue() - low.doubleValue())` against `epsilon`. If the parameter `high` is null, this probably throws. If it was replaced, the checks judge a value the object no longer holds. The exact branch also copies the parameter `low` into `this.high` rather than the stored lower bound.

I am switching both comparisons, and the assignment in the exact branch, to `this.low` and `this.high`. Then each check sees what the earlier steps produced. When the bounds have just become `Double.NaN`, the exact test compares NaN, which is never `<= epsilon`, so an undefined range does not become exact. A test should check three cases: a missing upper bound gives an exact single-point range; bounds within epsilon become exact with high equal to low; and low above high by more than epsilon gives NaN and is not exact.